The display, consent and language settings are only tested as separate screens, each built directly in a settings test class with its preferences preset by hand. No test follows the path a user actually takes: from the launcher into settings, through consents, units and cards, picking a language for later, and switching to the dark theme. Nothing checks that the home screen still has its toolbar after the theme change recreates it. I want one job-level test that walks this whole path from the home screen, so these settings are covered the way they are really used.

Today `AppSettingsJobTest` holds four tests that cover pieces of this flow on their own. One opens settings from home, taps the Display row, then builds `DisplaySettingsActivity` from the started intent and checks that Imperial and compact cards are stored with two `DASHBOARDS_CHANGED` broadcasts. One builds the display screen directly with preset preferences and checks the radio groups, and that tapping the current choice sends no broadcast. One builds `ConsentManageActivity` directly, checks that the network switch writes at once and that turning analytics off waits for the dialog's positive button. One builds the display screen, opens languages, polls with sleeps until the list fills, picks "German", declines the quit, and checks the stored code and the result intent.

The trouble is that most of these start partway through the flow, on screens built by hand with preferences set beforehand. They show that each screen works alone, not that a user can get there from the launcher and carry the choices through. The dark theme step is not covered here at all. It is the awkward one: changing the night mode recreates every activity AppCompat still holds, and that includes activities left over from earlier tests in the same class. That is why I am not adding it next to the existing tests and am giving the journey its own test class instead, `DisplayJobTest`, with a note explaining why.

So I am taking these four tests out of `AppSettingsJobTest` and folding what they check into one test that starts from `JobRun.home()`. It goes through the consent row, the Display row, the language screen and the theme. I am keeping `findList` and the static broadcast counter in `AppSettingsJobTest`, because the new class calls both, and leaving the test that ends with the settings screen finishing as it is. Once these tests are gone, several imports in this file are probably unused, such as `RadioGroup`, `CompoundButton`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and `Looper`. They still need a look.

Some checks must survive the merge. The "already chosen" case becomes tapping Imperial twice and still expecting exactly two broadcasts, so a repeated choice still must not broadcast. For consent, the cookie switch is confirmed through the dialog's positive button before analytics reads "N", and after tapping the network switch the job expects network consent to be false. The language step should use the shared `JobRun.until` helper instead of a sleep loop. It should check that English, the language in use, is the checked row at position 0, then pick the row by its displayed name, "Deutsch". Declining the quit must still store "de-DE" and return its result to the display screen.

The new test records every activity created through lifecycle callbacks. That lets the theme step show what gets recreated and that the recreated home keeps its toolbar. That is the one new behaviour the job pins down beyond what the removed tests covered.

I considered keeping the small screen-level tests alongside the new job, but that would duplicate every assertion and keep them on hand-built screens. The job run now covers each assertion from the launcher, and the one thing the small tests had that the job cannot easily reach is preset stored choices shown on open. I accept losing that in exchange for the end-to-end path.